Calling a function such as sin over an argument group whose opening bracket is not the kind the caller asked for (a square bracket or brace instead of a parenthesis) currently gives an empty group, so the argument is lost. It should take the group that actually opens there, so calls still parse.

Today extractGroup in TokenParser returns an empty ExpressionList unless the token at start has exactly the open type the caller passes. A function key writes plain parentheses after the name, so callers pass the parenthesis pair. When the user puts a different opening bracket in that spot, the exact type check fails and the argument disappears. I could make each caller find the right pair first, but that would mean touching every call site. Instead, when start is in range and Bracket.getClosing gives a closing type for the token there, I replace open and close with that token's own pair. The existing range and type check then runs unchanged, and depth counting works on the real pair.

Edge cases: an out-of-range start, or a token that is not an opening bracket, still gives an empty group. That happens because open keeps the caller's value and the old check rejects it. A group left open still runs to the end of the list, and nested groups of the same kind are still skipped whole. I should still check whether any caller depends on getting an empty result when the bracket kind is mismatched. Tests should cover brackets and braces after a function name, a group nested inside one of the other kind, an unclosed group, and a start that is out of range.